The card reader classes no longer build against the current libraries. The result type they return, CallbackResult from com.foundation.core.result, is no longer what the rest of the project expects. The MR5 vendor reader also no longer offers the serial-read call our code uses. The MR5 reader has to compile and behave as before:
- write, read-serial and read-ICCID return the shared success/failure result the interface now requires;
- error messages, upper-casing and the blank-card report stay the same;
- the reader is still released after every call.

Without this, MR5 card operations are unavailable.

Today Mr5CardReader imports CallbackResult from com.foundation.core.result. Every operation returns CallbackResult.success or CallbackResult.failure with an ApiException. writeCard treats a result starting with "30" as success and upper-cases it. On failure it takes getErrorMessage, swaps "写卡卡片错误" for "SIM卡不是空卡或数据错误", and runs the message through CardUtils.lookupErrorMessage. readCardSn calls reader.readCardSerial and treats null or empty as failure. readIccid pulls characters 4–23 of the card info, reports an all-F value as "此卡为白卡", and otherwise swaps digit pairs and upper-cases. Each method releases the reader in finally.

The sibling readers (M88CardReader, TyCardReader, CupCardReader) are moving to the result type com.f.a.a.v in the same change. The interfaces they implement presumably now declare v<String>, so MR5 has to follow or it won't compile. The class name v is unclear, so I have to get the factory methods right. From the sibling readers, v.b(...) builds a success and v.a(...) builds a failure wrapping an ApiException. Swapping them would compile but invert every result, so this is the main thing to check. I'm also switching the serial read to reader.readCardSn(), which is the call the MR5 SDK now provides.

I could add a local adapter that converts from CallbackResult, but the old type is going away and the siblings convert directly. So I convert every return site in place and keep one style across readers. Nothing else in the logic moves:
- the "30" check;
- the message substitution;
- the substring bounds;
- the blank-card string;
- the finally release.

Card info shorter than 24 characters still throws from substring, as before. Still needs a look: RegisterableCardReader and CardReader have their signatures updated, and every caller that consumed CallbackResult now reads v correctly.

A test with a fake MR5 reader should pin down:
- success on a "30..." write returns the upper-cased string;
- a failed write with the vendor message yields the lookup of the replacement text;
- an empty serial yields a failure built from getErrorMessage;
- readCardSn now goes through readCardSn();
- an all-F ICCID gives "此卡为白卡";
- release runs on every path.